The main SDK activity layout is getting an SDK-update notice. It is a dismissible card with a title, a message and a close icon, sitting in its own container. The layout also gains a status-bar spacer, a header index area and a container around the web view. The activity's binding class has no typed references to any of these views, so the activity code cannot show, fill in or dismiss the notice, or adjust the new containers. The binding should expose each of these views the same way it already exposes the existing ones.

Today ActivityShuftiProMainBinding holds public final fields for the tagged views, ending with titleText, phraseText and webView. Its constructor takes those views in order, calls super with 10 observed local fields, then assigns them. The layout's new views have ids but no fields, so the only way to reach them would be findViewById on the root. That bypasses the binding and defeats the point of having one.

I'm adding eight public final fields: sdkUpdateLayout and headerIndexView and webViewLayout as ConstraintLayout, sdkUpdateCard as MaterialCardView, tvSdkUpdateTitle and tvSdkUpdateMessage as TextView, ivDismissSdkDialog as ImageView, and statusBarView as a plain View. They go on the end of the constructor's parameter list and are assigned alongside the existing fields. Appending at the end keeps every existing argument position the same, so the Impl only needs new trailing casts. The types must match the layout exactly, or the casts there will fail at runtime. These are plain views with no observables, so the 10 passed to super stays as it is.

The Impl has to change in step. INCLUDES and the mapBindings count go from 22 to 30 slots. The eight ids map to slots 22 through 29 in VIEWS_WITH_IDS, in the same order as the constructor parameters. Any other caller of this constructor probably needs the same update and still needs a look. A test should inflate the activity layout and check that each new field is non-null and has the expected type, especially the MaterialCardView and the bare View.